In ServerApiClient, the private helper that builds the Retrofit client and stores the request interface is named like a getter, yet it returns nothing and builds state as a side effect. Callers reading the code are misled about what it does. Its name should say that it builds the client, and behaviour should stay unchanged.

Right now the static accessor makes sure uniqueInstance exists, then calls a private void method named getRetrofitApiClient, and returns retrofit_requestInterface. That private method sets up an HttpLoggingInterceptor at BASIC level, configures OkHttp and the base URL, and stores the created RestApiService in retrofit_requestInterface. Nothing is returned, so the "get" prefix is misleading. It reads as if the call's result is being thrown away, when the call exists for its side effect of building the client. Renaming it to buildRetrofitApiClient states that intent. Changing it to return the service would be a larger behavioural change and is not what I want here.

The method is private, so the only caller to update is the accessor in this class. The doc comment already describes building, so it can stay. The accessor still rebuilds the client on every call. I'm leaving that as it is, because this is a pure rename. I'm also tidying a parameter name and an annotation in RestApiService alongside it. A test only needs to confirm that the accessor still returns a non-null service.